The score type passed to score lookups in the course list adapters is the bare number 3. Nothing shows that 3 means the Yuwen (language) score category, so a reader can't confirm the lookup is correct, and it can drift from other code if the value ever changes. Score types should be named, shared values.

In CourseListItemCiyuAdapter, getView asks scoreDao.getScore(word.getId(), 3) for the stars on each word row. A positive score shows stars, and zero or negative hides ibScore. The literal 3 is the Yuwen score type. The word adapter hardcodes the same number, and the lesson adapters use 1 for lesson scores. GradeListItemAdapter also switches on raw yuwenVersion numbers. I'll point the call at a shared constant in Config, SCORE_TYPE_YUWEN, and import Config. I'm not adding a local constant in each adapter, because that would keep the duplication.

The constant must equal 3, or rows would quietly read another category's scores and show wrong stars. Everything else stays the same: the star display, hiding the button, and routing ibScore taps to onQuiz. The sibling adapters get the same change. I should still search the rest of the project for other literal score types. A test should pin that a stored Yuwen score still shows up through this adapter.